The challenge progress card refers to its reactive types through short, unclear names such as `g.a.y.g_2`, `g.a.w.b_2` and single-letter methods like `.c()`. Nobody can tell from reading it which interface it implements or what those calls do. The card should use the standard RxJava consumer, disposable and subscribe/add API by name, with unchanged behaviour, so it is readable and consistent with the surrounding code.

`ChallengeProgressConsumer` implements an unclear interface, `g.a.y.g_2`. When it promotes a day with `setState(1)`, it saves it through `updateChallengeUser(day)`. It then calls an opaque `.c()` on the result, holds what comes back as a `g.a.w.b_2`, and passes it to `challengeView.disposables.c(...)`. Going by how the related classes are being reworked, these are probably `Consumer`, `Disposable`, `subscribe()` and `CompositeDisposable.add`. So I am changing the implemented interface to `io.reactivex.functions.Consumer` and the two save paths to `subscribe()` plus `add`. The two save paths are the promotion inside the loop and the `state == 0` branch. Both still `break`, so at most one day changes per emission.

This only works if `ChallengeView.disposables` becomes a `CompositeDisposable` in the same step. Its subscribe and detach code must also move to `subscribe` and `dispose`. Otherwise the calls won't line up. I'm keeping the fully qualified names rather than adding imports to keep the edit small. A test should check that a single emission promotes and saves only one day, and that the save's disposable ends up in the view's composite so detaching disposes it.